The countries list misbehaves in two ways, and I want tests that hold the fixes in place. First, typing a search query changes the list that the adapter shows while filtering is still running on a background thread, before the list has been told anything changed. Second, an entry in the list that is not a country, such as an ad placeholder, can come back with no row at all, or with a recycled row that still shows another country's name. Non-country entries should always get their own empty row.

Today `CountriesFilter.performFiltering` writes `adapter.filteredItems` directly, with the full list for an empty query and the matching list otherwise. `publishResults` then sets the same field again on the UI thread before calling `notifyDataSetChanged`. So the adapter's count changes on the worker thread while the `ListView` still expects the old count. In `CountriesAdapter.getView`, a non-country item simply returns `convertView`, which may be null. Because the adapter reports one view type, that `convertView` can also be a recycled country row, so the ad slot shows stale country text.

For the filter, `performFiltering` should only build a local list and return it in `FilterResults`. `publishResults` then remains the only place that assigns `filteredItems`. For the adapter, I declare two view types, countries and everything else, so the `ListView` never passes a country row to a non-country position or the reverse. If the non-country row has nothing to recycle, it gets a fresh empty `View`. The other approach, inflating a country row and blanking its fields, keeps the mix-up alive and has to know every field to clear. The existing `hasAdView` check on country rows stays as it is.

The tests need to cover both problems. After the empty query brings the count back to 3, calling `performFiltering("ja")` directly must leave `adapter.getCount()` at 3. For recycling, I build an adapter over one country record converted to a `CountriesModal` plus a plain string. I give it a real `ListView` and measure and lay that out at 480 by 480. The string's row must have no `tvCountryName`. Then I swap the two items, notify, and lay out again. The string's row now sits at position 0, where the France row was, and must still have no `tvCountryName`, while position 1 shows "France". This checks recycling across positions, not just the first layout.